VideoWallpaperSettings has two method bodies, the one that saves the checkbox state on pause and the one that restores it on resume, that each end with a stray semicolon after the closing brace. This is harmless but noisy and draws lint warnings. It belongs to a wider cleanup of redundant code across the app. The wanted result is the same behaviour with cleaner source.

In VideoWallpaperSettings, the method that calls saveCheckBoxState(RapidCheckBoxPreference.isChecked()) and the method that calls RapidCheckBoxPreference.setChecked(loadCheckBoxState()) both close with "};". Inside a class body that trailing semicolon is an empty declaration. Java accepts it and it does nothing, but it looks like a leftover from an anonymous-class or field-initializer pattern and makes readers wonder what was meant. The fix is to drop the two semicolons and leave everything else alone.

This belongs to a broader tidy-up in other classes: redundant casts of getListView(), needless toString() on Strings in Log.i, temporary variables returned straight away, doubled semicolons and extra braces. I'm keeping this file's part purely syntactic, with no changes to the checkbox persistence logic or the "check" key. No behaviour changes, so there is nothing new to test. A build check is enough, plus confirming the checkbox still keeps its state across pause and resume.